On the merchant message detail screen, two failures go unhandled. If loading the merchant's information fails, the user is told nothing and can still submit a message. If the camera result comes back with an intent but no image URI, the photo is lost instead of being read from the saved file.

The Volley request that loads the merchant info has an empty onErrorResponse. When the request fails, nothing is shown, and the post button tx_Post_allMsg stays active even though the data the post probably depends on never arrived. I'll show a short Toast, "获取商家信息失败", and disable tx_Post_allMsg so the user can't send half-filled data. Whether the button gets re-enabled on a later successful load still needs a look.

In the image result handler, the non-gallery branch calls originalImage(data) whenever data is non-null. Some camera apps return a non-null intent with no URI when they write to the given output file. In that case the fileName fallback, which calls PhotoBitmapUtils.amendRotatePhoto, never runs. Checking data.getData() != null as well sends those cases to the file path. The gallery path stays as it is. A test should cover a null-URI intent with fileName set and confirm the file-based path is taken.